The sign-in code reads the signed-in user through internal types and fields whose names are unclear: a type `s`, a cast to `s0`, and field chains such as `f.e`, `f.g`, `f.j` and a method `h()`. These stand for the user's uid, display name, email and photo URL. That is fragile and hard to read. It also breaks whenever the auth library's internals change. The user document setup should read the same values through the public Firebase Auth user API. The Firestore documents it writes must not change.

Today UserDocumentListener holds the user as an `s` and casts it to `s0` to reach fields. It takes the uid from `f.e`, the display name from `f.g` and the email from `f.j`, and the photo from `h().toString()`. It uses these to update "name" and "photoUrl" on an existing "users" document, or to build a new one. MainActivity keeps `currentUser` as an `s` read from `auth.f`. ProgressFragment does the same casts, and the tests read `FirebaseAuth.getInstance().f`. None of these names says what it holds, and every cast to `s0` can throw if the runtime type differs.

I want one public type, FirebaseUser, to flow through the whole chain. MainActivity gets it from `auth.getCurrentUser()` in onStart and after the sign-in result. It passes it to ensureUserDocument and syncTestResultsFromCloud, to UserObservable.notifyUserChanged, and to this listener's constructor. Inside the listener, getUid, getDisplayName, getEmail and getPhotoUrl replace the field reads one for one. The document id stays "user_" plus the uid, and the same fields are written. I could have wrapped the casts in a helper. That would still tie the code to those unclear internals, and the cast in ProgressFragment's observer would still be to `s`, so it is better to change the declared types throughout. The `d.d.d.p` imports then go away from every file that used them.

One edge case needs a look. getPhotoUrl can return null. bindUser checks for that, but this listener calls toString on it directly in both branches, which would throw for a user with no photo. A test should sign in through the flow and then check three things. The activity's `currentUser.getUid()` equals `getCurrentUser().getUid()`. The stored user document carries the display name and photo URL. After logout, `getCurrentUser()` is null and the username text goes back to its default.